The tasting view model's data-access fields are named misleadingly. The field holding the TastingDataDao is called recordRepository, the TastingDao field is called sessionRepository, and the coroutine bodies that use them keep local copies under names like wineDao and downloadService. Other names in the same area are off too: an AccountViewModel method named sendPasswordReset actually fetches a tasting by id. Anyone reading the code has to map each name back to what it really holds or does. I want every name to match its type and purpose, with no change in behaviour.

In SendCurrentTrack, the body first checks tryAdvance and does nothing unless it returns true. After that it reads mibeTraViewModel.recordRepository into a local TastingDataDao called wineDao. It calls deleteByPattern with the tasting id and the item's fileStructure plus "-%". When the selected position is above -1 it inserts a TastingData for the selected item. When the position is -2 it inserts a custom structure carrying the note. The logic is fine. The only problem is naming: "recordRepository" and "wineDao" describe neither the type nor the table.

I'm going to rename the view model field to tastingDataDao and the TastingDao field to tastingDao, so each field reads as the DAO it is. I could wrap them in real repository classes so the old names become accurate, but that adds a layer for no behavioural gain. A rename is mechanical and easy to review.

The rename reaches every caller. In this file both insert calls and the local variable change, and the local becomes tastingDataDao to match the field. SendTrackRequests and SendSummaryMessage follow the same pattern. SendSummaryMessage also renames the local for the TastingDao, currently downloadService, which it uses to reload sheetMutable through getTasting. The Kotlin jobs SaveTastingJob and SyncTastingsJob use the field through insertRecord, so they switch to tastingDataDao as well. Separately, AccountViewModel.sendPasswordReset(email) is really a fetch of a tasting by id, so it becomes loadTasting(tastingId), and its callers probably need updating too. Any remaining reference to recordRepository or sessionRepository elsewhere in the project still needs a look before this builds.

Nothing observable should change. The delete pattern stays fileStructure + "-%", and the sentinel checks against -1 and -2 stay as they are. The inserted TastingData arguments are untouched. A test should pin down the existing behaviour. When tryAdvance is false, nothing is deleted or inserted. A position of zero or more inserts one record for that item's structure. A position of -2 inserts one custom record with the note. A position of -1 only deletes.